The activity base classes no longer build against the current CommonUiEventController and action bar APIs. The Java ModelVBActivity and the Kotlin ModelMVVMActivity each drive the shared controller through their own set of lifecycle and flag method names. Neither set matches what the controller offers now. The toolbar setup also calls the action bar through short unclear names (x, v, t) where the title and home-button methods are meant. I want both base activities, and the screens built on them, to compile against the current controller and action bar APIs. The toolbar, back, finish and chat-room, float and broadcast flag behaviour should stay exactly as it is.

Right now ModelVBActivity creates a CommonUiEventController in onCreate and attaches rootView. It pushes the three flags before calling init(), then forwards onBack() from onBackPressed and onFinish() from finish, guarding against a null controller. The three public setters, setBindWithChatRoom, setIsShowBroadcast and setShowFloatView, store the field and forward it when the controller exists. The Kotlin ModelMVVMActivity does the same job with a different vocabulary: bindRootView, initialize, onBackPressed, and isBindWithChatRoom, isShowFloatView and isShowBroadcast properties. Both call the toolbar's action bar through x(""), v(true) and t(true). Those names are unclear, but from the context they mean an empty title, display-home-as-up and show-home.

The root problem is that the controller's surface has settled on one set of names and neither caller follows it. The root view becomes the anchor view, init becomes registerFinishReceiver, back becomes resetStatus and finish becomes release. The chat-room flag becomes finishReceiverEnabled, the float flag becomes floatEnabled, and the broadcast flag becomes dialogsAllowed. I map each old call one-for-one onto the new name and do not add adapter methods to the controller. Keeping aliases would leave two vocabularies alive, and that divergence is what broke this in the first place. For the action bar I switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which state the intent directly.

Ordering matters. The flags still have to be set before registerFinishReceiver, because the existing comment says the controller should start with them. Whether the receiver actually skips registration when finishReceiverEnabled is false at that moment depends on the controller, and that still needs a look. The null guards in finish and onBackPressed stay, since finish can run before onCreate. The public setters keep their names on the Java side, so any Java subclasses calling them are unaffected. Kotlin subclasses of ModelMVVMActivity were calling setShowBroadcast(false), which no longer resolves on the protected property, so they become isShowBroadcast = false. Across the subclasses shown that means PropOfMyActivity, GroupRecommendActivity, GroupCreateActivity, RewardRecordActivity and others. The nearby adapter and search-listener calls move to property form in the same sweep. RewardRecordActivity still calls setShowFloatView(false), and whether that still resolves on ModelMVVMActivity needs checking.

A test should check that the flags set before onCreate reach the controller before registerFinishReceiver runs, and that setters called afterwards forward to it. It should also check that a setter called before onCreate only stores the value without throwing. Back and finish should reach resetStatus and release respectively. Finally, the toolbar should come out with an empty title and the home-as-up button shown.